Screens build their service clients through several different ApiClient classes, each living in a different package (util, helper, common, network). The follow/unfollow call on the newly-followers screen should use the same shared server-client factory as the other screens, so client creation is consistent across the app.

Right now this activity imports util.ApiClient and calls ApiClient.create with the base URL to get the service that performs follow(RequestParams.ofUid(uid)). The result goes through viewModel.request and is observed with FollowerFollowCallback. Other screens do the same thing, through ApiClient classes in util, helper, common and network. Having that many parallel entry points for one job is the problem. I want every caller to go through AppUtils2.createServer in app.util3, passing the same URL string it passes today.

The switch here is small. I swap the import and replace the factory call in the else branch, and leave the confirm-dialog path untouched. The request target, the parameters and the observer stay as they are. The sibling follow fragments and the supplier, shipping and dishes screens need the same swap, each keeping its own base URL. I still need to check that createServer returns a client that exposes follow with the same signature. A test should confirm that tapping follow still sends a follow request for the right uid and that FollowerFollowCallback still receives the result for that position.